The EventIn field wrappers test a peer's category against the bare numbers 1 and 3. That says nothing about which categories are accepted, and it can drift from the automation layer's own definitions. The check should name the eventIn and exposedField categories, and accept and reject exactly the same peers as it does today.

In EventInSFFloat, setPeer reads peer_.getCategory(). If the result is neither 1 nor 3, it throws InvalidEventInException with the peer's name. Otherwise it casts the peer to ISFFloatObject. The numbers are magic values: a reader has to know that 1 means eventIn and 3 means exposedField. The same literals are repeated across every EventIn wrapper, both SF and MF. The automation package already has FCategory, and its cEventIn and cExposedField constants probably carry these meanings. I will import FCategory and compare against those constants rather than add private constants to each class.

The behaviour must stay identical, so before relying on the constants I need to confirm that cEventIn is 1 and cExposedField is 3. The same edit goes into each sibling wrapper (SFBool, SFNode, SFInt32, SFString, SFTime, and the MF variants). The existing comments that mention "categories 1 and 3" should be checked so they stay accurate. A test should pin down that categories 1 and 3 are accepted, and that any other category throws InvalidEventInException carrying the field name.